The mappers that format converter and exchange screens each reach into CurrencyResources through their own differently named calls for a currency's symbol and its display precision. These include symbolOf, symbolFor, formatOf, formatFor, resolve and precisionFor. As a result, digit limits and symbols can drift between screens. Every mapper should obtain the symbol and the number of fraction digits through the same lookups, so amounts and rates display consistently across the sell, exchange and buy flows.

In this mapper, ConverterStateMapper, the exchange rate, the fiat amount and the converter value all get their currency symbol from CurrencyResources.symbolOf. The formatting helper sets decimalFormat.maximumFractionDigits from CurrencyResources.formatOf(currency.code).fractionDigits before formatting. Sibling mappers do the same work through symbolFor, formatFor(...).digits, resolve(...).digits, precisionFor(...).scale and getCurrencyInfo(...).fractionDigits. So "how many digits does this currency show" has several entry points, and each can disagree. I am settling every caller on symbolForCode for the symbol and getCurrencyInfo(code).getDisplayDigits() for precision. getCurrencyInfo is already used by one of the mappers, so it makes sense to extend it rather than invent a sixth accessor or keep formatOf alive.

The shared DecimalFormat is still mutated on every call. Callers keep relying on resetting it before each format, and I am not changing that here. The prefixes, the "--" placeholders and the empty-string fallbacks also stay as they are.

The other mappers need the same substitution. Their old accessors then have to go or be redirected, which is probably the work in the files not listed. CombinedStateMapper also moves to rateState.fiat and some renamed state fields, and that needs checking against the model types.

A test should pin down a currency whose display digits are 2, so that 0.129 formats to "0.12". It should also check that the symbol prefixed to the exchange rate matches the fiat code's symbol.